The pace chart's average is wrong. Each positive pace is truncated to a whole number before it is summed, and the sum is then divided with integer division. So paces like 5.9 and 6.8 average out lower than they should. The average should come from the real fractional paces and only be rounded for display, so users see a faithful figure.

In getPaceLineData, allValue is an int, and each positive pace is added to it. The pace is a float, so the compound assignment truncates it, and 5.9 contributes only 5. The average is then computed as allValue / size in int arithmetic, which truncates a second time. For 5.9 and 6.8 that gives 11 / 2 = 5. The true mean is 6.35, which the "#" DecimalFormat would show as "6".

The simplest fix is to make allValue a float next to maxValue, keep size as an int, and make avgValue a float. The sum then keeps the fractions, the division becomes float division, and rounding happens only at formatting.

The existing branches stay as they are. With one or no positive sample the sum itself is shown. The avgValue < 0 check still yields "0". I need to confirm that the later formatting of avgValue accepts a float. DecimalFormat.format does, but the else branch still needs a look.

I'll update the comments so they describe the rounded average rather than the truncation. A test should use 5.9 and 6.8 and expect "6". It should also cover a single positive sample and an all-zero input, which should show "0".